Screens that subscribe to shared collections, such as favourite cemeteries and favourite or nearby records, may not unsubscribe when they close. Each visit could leave a stale listener behind, which leaks memory and lets dead screens react to updates. Tests need a way to count a collection's listeners by kind, so they can show that closing a screen leaves the count unchanged.

The shared test helper class already launches the app from the manifest and offers `until` for waiting on the main looper. It has nothing for looking inside an `ObservableCollection`. Its subscribers are kept in a private field named `listeners`, which probably holds a Set. The collection offers no public count, and I don't want to add one to production code just for tests. So I'll use reflection: read the declared field on `ObservableCollection.class`, make it accessible, and count the entries that are instances of a given class. I'll copy the set with `toArray()` before looping, because controllers may be added or removed from other threads while I read it. Filtering by class matters because singletons like `FavoriteCemeteriesCollection` also hold listeners from other screens and adapters.

I'm making it public static so the cemetery and records tests can use it. A test should record the count for a class such as `CemeteryDetailsFragment.CemeteryDetailsController` before opening the screen, then destroy the screen through its `ActivityController` and assert the count is back to that baseline. A leftover listener would leave the count higher. If the field is ever renamed, the reflection fails loudly with an exception, which is acceptable for a test helper.